The required-field test for bill definitions covers only some screens. Several screens that read fields without null checks are unchecked, including the basic pay, pay edit, monthly pay, retire many-draw and bank org screens. A definition missing a required flag there fails only at runtime. The test should catch it.

BillDefRequiredTest holds a table of rows. Each row gives a screen's bill name, its VO, and the fields that screen reads, and fieldsTheScreensReadAreRequired checks that those fields are marked required. The table covers entries such as InfoManage_PaySpecial, Keep, Pay and RamDraw. It leaves out other screens that share their pattern: BasePay with Beneficiary_payVO, PayEdit with Beneficiary_draw_back_VO, PayMonths with Beneficiary_paymonths_drawVO, RetireManyDraw with RetireManyDrawVO, and BankOrg with BankOrgVO. If one of their definitions drops a required flag, nothing in this test notices.

I extend the same table instead of writing separate test methods. The test loop already handles any number of trailing field names, so each new screen is just one more row. The fields come from what each screen dereferences. Birthday and beneficiary_name repeat across the beneficiary VOs. PayEdit also needs pk_identity_type and pk_bank, PayMonths needs pk_identity_type, RetireManyDraw needs pk_bank, and BankOrg needs org_code. I should still confirm that these bill definitions exist and actually mark these fields required. If one does not, the test will fail, and the definition needs fixing rather than the row being dropped.